The bean definition classes for the AWS SDK v2 integration, including the S3 client factory definitions, do not compile as Java source. They reference nested types of AbstractInitializableBeanDefinition by binary names such as AbstractInitializableBeanDefinition$MethodReference, both in imports and in field and constructor declarations. Javac does not resolve nested classes that way. Their instantiate methods also return Object and not the bean type. I want these definitions to compile cleanly against the current Micronaut core API and to return the concrete bean type, so the module builds and type checking catches mistakes.

Right now the S3ClientFactory sync-builder definition imports three nested types of AbstractInitializableBeanDefinition by their binary names: MethodOrFieldReference, MethodReference and PrecalculatedInfo, each written with a dollar sign. It then uses those names for the static $CONSTRUCTOR field, for the MethodReference built in the static initializer, for the $INFO PrecalculatedInfo, and for the constructorReference parameter of the protected constructor. That spelling only works in bytecode. In Java source a nested class is written Outer.Inner, so these identifiers probably fail to resolve, and the whole file and everything that depends on it fails to build. The sibling definitions have the same problem: the Netty client configuration, the S3 sync client and the SES async builder.

The fix I prefer is to import the outer AbstractInitializableBeanDefinition once and write every use as AbstractInitializableBeanDefinition.MethodReference and so on. The alternative is three separate imports of the nested types. That would also compile, but keeping the outer qualifier makes it obvious where each type comes from, and it keeps all these definition files consistent with each other. I will not change the arguments passed to MethodReference or PrecalculatedInfo, only the type names.

Second, instantiate is declared as returning Object even though the class extends AbstractInitializableBeanDefinitionAndReference parameterised on the bean type. The method builds and returns an S3ClientBuilder through $bean.syncBuilder. I will narrow the return type to S3ClientBuilder. That is a legal covariant override and lets callers avoid a cast. The same pattern applies elsewhere. NettyClientConfiguration's instantiate and inject should take and return NettyClientConfiguration. The SyncClient definition's instantiate should return S3Client, and its raw DisposableBeanDefinition should become DisposableBeanDefinition<S3Client>. I still need to check that inject's parameter narrowing matches a generic signature in the superclass and does not create a separate overload. That is probably true, since the class is generic in the bean type, but it needs a look.

Edge cases are limited. The static initializer still catches failures into $FAILURE, and I leave that behaviour as it is. The raw Map $TYPE_ARGUMENTS and the casts inside instantiate also stay as they are.

For tests, the main thing to lock in is that the module compiles. Beyond that, a test should start an application context and resolve S3ClientBuilder, S3Client and NettyClientConfiguration beans. It should check that each returned instance has the expected type and that the disposable S3Client definition still registers its close method.